A habit whose start date is set in the future should not fire a reminder before that date. When someone creates a habit in the add screen and picks a start date some days ahead, plus a reminder time, the first scheduled alarm should land on that start date, not today. Add regression coverage so this stays true for habits created through the UI.

This is a test-only change in TodoHabitScreensTest. The existing tests drive the add and edit habit screens through Robolectric and inspect the repository and the alarm shadow. What's missing is coverage of the start date. A habit that starts ten days from now must arm its first reminder on that day, and only an end-to-end check through AddClockInActivity shows the picked date actually reaches the scheduler. A test that calls the scheduler directly would miss the form-to-storage path.

So I create the habit the way a user would. I set the name, open the start-date picker via rlStartDate, cast the latest dialog to AllTimePickerDialog, set the date ten days out, and confirm. Then I add a reminder time by accepting the default in the time dialog, and submit. I wait for the first scheduled alarm and convert its triggerAtTime to a LocalDate in the system default zone. The assertion compares only the date with the start date, not the hour, because the default reminder time can vary. Whether the production scheduling already honours the start date still needs a look. If it doesn't, this test will expose it.